When an in-process receivable sync (pcsStatusMsg 03) comes back for any sub-type other than note_cancle, status codes 04, 05 and 08 are marked as failed. Only 09 should be a failure. The others should stay open as unknown, so that business which may still go through is not closed as failed.

In the QueryResultUtil branch for pcsStatusMsg "03" that handles sub-types other than note_cancle, the first condition is 09, 04, 05 or 08, and it sets FAIL. The else-if that follows checks 04, 05 and 08 and sets UNKNOWN. Because the first condition already covers those codes, the UNKNOWN branch can never run. I will narrow the first check to 09 alone, which makes the existing UNKNOWN path reachable. I am not rewriting the chain. I will also update the comment above it so it no longer says those codes fail. The note_cancle path stays as it is.

For tests, signInResult in ReceivableRulesTest hard-codes "note_signin". I will generalise it into syncResult, which takes the sub-type, and keep signInResult as a thin wrapper so the existing assertions don't change. The new test uses note_endorse with otherInfo SU00 and pcsStatusMsg 03. It should show that status 09 gives FAIL and 04 gives UNKNOWN. Those are the codes where the dead branch mattered. It would probably be worth asserting 05 and 08 too.